The NID upload callback keeps its view model in a public field called `fragment`. That name is misleading, because the object is a `NidViewModel` and not a fragment. The class comment even has to say that the view model "is stored in the field named fragment." Anyone reading or extending the upload flow can mistake it for a UI object and reach for fragment-only APIs. The field and the constructor parameter should be named for what they hold. The callback's behaviour on success, non-success status, unreadable body and network failure must not change.

Right now `NidUploadCallback` takes a `NidViewModel` in its constructor and stores it in `public final NidViewModel fragment`. Every use goes through that name. The application context for the toasts comes from `fragment.getApplication()`. On a reply containing "successfully" it sets `fragment.successLiveData` to true. For every readable reply it resets `fragment.messageLiveData` with `new ToastMessage(false)`. A non-success status shows "Server Problem : code" plus the status code and returns without setting either LiveData. `onFailure` shows "Some Thing went wrong!". The problem is purely the name. The rest of the codebase seems to be settling on `viewModel` for this kind of holder: sibling callbacks such as `RechargeCallback` already use `viewModel`, and `AmountsCallback` is built from `fragment.viewModel`. So this class is the odd one out.

I'm renaming the field and the parameter to `viewModel` and rewriting the class comment so it no longer needs to explain the mismatch. I could add a getter or leave the field and just fix the comment. Neither removes the confusion, and a plain rename keeps the class shaped like its siblings. The field is public, so any outside code that reads `callback.fragment` would break. I still need to search the project for such reads. Most likely only the constructor call site in the NID view model or fragment exists, and it passes the argument by position, so it needs no change.

The behaviour must stay identical, and that is what a test should pin. A successful response whose body contains "successfully" sets `successLiveData` to true and resets `messageLiveData`. A successful response without that word resets `messageLiveData` only. A non-2xx response touches neither LiveData. A failure only toasts. An `IOException` while reading the body is still just printed.